The date picker helper in DialogUtil keeps redundant local variables: a second "current date" holder and a final copy of the listener parameter. This adds noise without changing behaviour. The method should be tidied to read plainly while it behaves exactly as before.

Right now `datepicker` builds `curdate` only so it can be the fallback when `time` is not positive. It also copies `onDateSelectedListener` into a final local, `listener`, probably so anonymous callbacks can capture it. The copy was needed only before effectively-final capture was allowed. The project's language level probably allows that now, but it still needs a check. I'll rename the parameter to `listener` without marking it final, which relies on effectively-final capture. That way every later use of `listener` in the method compiles unchanged. I'll also build the fallback `new Date()` inline in the ternary. The result is the same: a positive `time` gives that instant, and zero or a negative value gives "now". That value still feeds `cal.setTime`.

This is the same kind of inlining as in MediaStoreUtil, where a temporary `value` goes straight into `returnValue[i]`. Callers pass the listener by position, so the rename does not affect them. Nothing new needs a test. Existing checks should still show the calendar set from a positive `time`, "now" for zero or negative values, and the listener still being called.